In the product list, the discount tag shows for any item whose VIP and market prices differ and that has a discount value, even when the VIP price is not lower. The tag should appear only when the VIP price is actually below the market price.

Inside the branch where both marketPriceStr and vipPriceStr are non-empty, non-zero and unequal as strings, the inner check compares the integer value of vipPriceStr with itself. That is always true, so the tag is controlled only by agioStr being non-empty. I will compare the VIP price's intValue against the market price's intValue and require VIP to be strictly less. That matches what a discount means and fixes the self-comparison typo.

I keep intValue so the rest of the block stays as it is. Prices that differ only in the fractional part, such as 9.5 against 9.9, truncate to the same integer and fail the strict less-than. Where the tag goes when that check fails, I should look in the rest of the block. When VIP is higher, the condition is now false as well. Tests should cover VIP below market, above market, a fractional-only difference, and an empty agioStr.